The fragments opened from the settings, device-list and scene-list screens are created with bare numeric section IDs (90 through 95) scattered across call sites. These numbers mean nothing to a reader and are easy to mistype or let drift apart. Give each screen's section ID a single, clearly named definition and use it everywhere.

Right now SettingFragment opens the firmware-upgrade screen with FirewareUpgradeFragment.newInstance(94). The other call sites do the same thing: DeviceListFragment passes 92, 93 and 95 for the time, remote and PIR screens, and SceneListFragment passes 90 and 91 for scene show and add. A comment there even has to explain what 90 and 91 mean. Each fragment probably reports this number on attach, so a wrong value would quietly mislabel a screen. Constants is already the shared home for values like DEVICE_TYPE_REMOTE, so I'll add named MENU_ID_* entries there rather than give each fragment its own private constant. That keeps the IDs side by side, where collisions are easy to see.

In this file I only need to import Constants and replace 94 with MENU_ID_FIREWARE_UPGRADE, whose value has to stay 94. Whatever reads these section numbers, probably MainActivity, still needs a look in case it compares against literals too. A test should check that each MENU_ID value equals its old number and that the values stay distinct.